The OTA update loop sometimes hangs forever on a device. Each firmware segment is started and then the loop blocks until a result is reported. If the result arrives before the loop starts waiting, or the segment uses an unknown protocol, or the old-style Ab file cannot be generated, nothing ever wakes the loop. An update should always either continue or stop cleanly instead of freezing the update thread.

Right now the loop in OTAUpdateProcessBiz picks a handler from bin.getOtaProtocol() and then calls otaLoadRes.wait() inside a synchronized block. notifyOtaLoad sets succ and calls notifyAll. Nothing records that a notification has happened. So if the handler for protocol 1 or another protocol finishes and calls notifyOtaLoad before the loop reaches wait(), the signal is lost and the thread waits forever. A spurious wakeup would also let the loop go on with a stale succ. The default branch only logs "unkown ota protocol" and then falls into the same wait, which nobody will ever end. Also, for protocol 4, genAbFile's result is stored and iterated with no null check, so a failed generation probably ends in a null pointer problem.

I'll add a done flag to OtaLoadRes. The loop clears it before starting each bin. notifyOtaLoad sets it under the same monitor. The wait becomes a while(!done) loop, so an early notify is remembered and spurious wakeups are handled. I prefer this to a timed wait, because the segment upgrades can legitimately take a long time. The default branch calls notifyOtaLoad(false) so it falls through instead of blocking, and a null otaBins from genAbFile returns early. Tests should cover a notify that fires before the wait, an unknown protocol that no longer blocks, and a null Ab file.